The like-list adapter casts the first entries of getVideoUrls() and getAudioUrls() to InformationModel.VideoBean and InformationModel.AudioBean before reading the cover URL. These casts are redundant noise. Remove them so the code reads cleanly, keeping cover-image loading exactly as it behaves now.

In the like-list adapter's binding code, when dataObjId is 3 I load the cover from the first video's getVideoPageUrl(). Otherwise I load it from the first audio's getAudioPageUrl(). Both branches first check that the list is non-null, non-empty and that its first element is non-null. The comment there notes that an empty list is skipped so the later setDataObjId still runs. The explicit casts suggest the lists used to be raw or loosely typed. They are probably generic lists of VideoBean and AudioBean by now, so get(0) already returns the right bean type, and I still need to confirm that in the model.

I am only dropping the casts. The guards and the Glide calls stay exactly as they are, so the same three cases are skipped: null list, empty list, and null first element. The same cleanup is probably worth doing elsewhere, for example the (Context) cast on mContext in the live-video detail screen's Glide call. For checks, a successful compile is the main evidence. A quick look at a liked video item and a liked audio item should show the cover still loads, and an item with an empty URL list should still render without crashing.